The AP locate screen and the signal detector screen open with no wireless cards listed, even on a tester that has cards installed. Because of this, the locate screen also shows an empty AP list, and neither screen can be used to scan. Both screens should open already listing the machine's wireless network cards, and the locate screen should list the APs it finds.

In SignalDetecterAction.scanNic, the action resets closeFlg and then hands this.lstNic to signalDetecterDto.setLstNic. Nothing on that path fills lstNic first, so the DTO gets whatever the field already held. ApLocateAction has the same problem. It resets lstApAndMac and stopScanFlg and then reads this.lstNic.size(). Its own comment says that with no card the service is not called, so an unfilled lstNic means AP discovery never runs. Both screens have a service, signalDetecterServiceImpl, that exposes getNicList. I will call getNicList(3, 1000) in each entry point just before the list is used, so every open of a screen gets a fresh card list. Caching the list elsewhere would go stale if cards change between visits.

I still need to check what getNicList returns when no card is present. The locate code calls size() on the result, so it has to return an empty list rather than null. The test should autowire both actions from the Spring context, like the other job tests in this class. It should then call openApLocate and scanNic, and assert that the NIC lists on both DTOs are non-empty and that the locate DTO's AP-and-MAC list is non-empty too. That pins down that opening either screen is enough to get the cards and the APs.